The exception helper for camera SDK calls has grown redundant entry points. Three different static methods do exactly the same SDK-result check, and a separate null-check method only forwards to another one. Call sites in the camera, core, command and download-manager code use whichever name the author happened to reach for. Readers have to open the helper to confirm they behave the same, and reviewers cannot tell whether a difference is intended. The same holds for a few pass-through accessors elsewhere. I want one name for each check used everywhere and the duplicates gone, with no change in behaviour.

Today SdkException has three static methods, throwIfError, check and checkSdkResult, and all three take an int SDK result. The first two just call checkSdkResult. Its comment says zero is success and any other code becomes category 3 with that code. throwIfNull(Object, CameraResult) likewise does nothing but call requireNonNullWith. So the aliases only add names, not behaviour. In this camera class I see both throwIfNull and check all over the place: in the session-open path, the download entry points, setLockState, the property setter and deleteDownloadedFiles. EOSCore uses throwIfError, and the command classes use throwIfNull.

The fix is to pick the names that carry the logic, checkSdkResult and requireNonNullWith, and rewrite every call site to use them. Then the forwarding methods can be deleted. I prefer this to keeping check or throwIfNull, because those short names say little. "check" could be any kind of check, while checkSdkResult states that its argument is an SDK return code. requireNonNullWith follows the familiar requireNonNull idea and shows that the second argument is the result to raise. Keeping the aliases as deprecated would leave the ambiguity in place, and everything that uses them is internal, so I delete them.

Because the aliases are pure delegation, behaviour should not change. The same exception is built from the same CameraResult or result code, and it is thrown at the same point. The calls that pass a literal, checkSdkResult(268435975) inside the activeDownloadCount and activeThumbCount guards, still throw as they did, since that value is not zero. The same holds for the default branch of the model switch in the conversion download. In the session-open sequence, EdsGetCameraList, EdsGetChildCount, the event-handler registrations and EdsOpenSession keep their order. The handlersSet bookkeeping is not touched either. In connectedCamera, requireNonNullWith still runs before the sessionOpen test, so a null camera gets ERROR_10000201 and not a NullPointerException.

Other files need the same rename. EOSCore's log, option and wireless-mode handlers move to checkSdkResult, and EOSDownloadImageCommand, EOSDownloadResizeImageCommand, SetPropertyCommand and CameraDownloadManager move to requireNonNullWith. While I am there I also want to drop similar one-line forwarders. EOSDownloadImageCommand has getSavePath and getTargetPath, which both return getFilePath(). EOSItemDatabase.selectVolume only returns loadVolume. Its one caller in CommandHandler should call loadVolume directly. That handler also calls FolderNames.buildFolderName, which goes to joinPath. I still need to look at FolderNames to confirm the two are equivalent. Before deleting anything I will search the whole project for remaining uses of the removed names, including callers reached by reflection. This class already loads command classes through findClass and createClass by string, so a method referenced by name as a string would not break the build.

The risk is small, but compile errors are the main guard. Any call site I miss fails to build rather than behaving differently. That is a good reason to delete the aliases instead of deprecating them.

For tests, the existing unit tests on SdkException should cover the two kept methods. checkSdkResult(0) should not throw. A non-zero code should throw with category 3 and that code. requireNonNullWith(null, r) should throw carrying r, and requireNonNullWith with a non-null object should return without throwing. I would add a check on one camera entry point, such as calling the download method with a null item while the session is open. It should report CameraResult(1, 268435971), as before.